Entity classes call the same inherited members by different names. The call that sets an entity's position is `moveTo` here, `applyTarget` in the NPC holder and `syncPosition` in the projectile. The per-part render array is `renderSlots` here and `mapFlagSettings` in the projectile. This makes it hard to see that the classes share one position setter and one render array. It also makes it easy to miss a caller when that behaviour changes. Every subclass, and the comments that describe these members, should use one consistent set of names. Runtime behaviour must stay exactly the same.

In this class, `lookupInfo` and the second routine that mirrors it work the same way. Each takes a pooled copy of the transform's position and finds the wall node at the tile given by shifting x and z right by 9. If the encoded `groundOffset` differs from the newly computed `heightOffset`, it adds the difference to `position.y`, pushes the copy back with `moveTo`, and stores the new offset. Afterwards each part is multiplied into `scratchMatrix` and rendered into its own entry of `renderSlots`, using indices 2, 1 and 0 in turn. The comment at the top of `lookupInfo` says later steps read the live translation "which already includes the moveTo below", so the comment is tied to the old name as well.

The problem is naming, not logic. The same base-class operations appear under several local names across the subclasses. In the related files, `applyTarget` and `syncPosition` do the same job as `moveTo`, and `mapFlagSettings` is the same array as `renderSlots`. My plan is to settle on `setPosition` and `cells` everywhere and rename the call sites directly.

I could keep the old names as thin forwarding methods or as alias fields. I don't want to, because that keeps several names alive and brings back the confusion this work is meant to remove. A plain rename costs nothing at runtime and keeps every call in the same place. I also won't touch the multiplier constants in the offset comparisons and size updates. They are unclear, but they are part of how `groundOffset` and `sizeExtent` are stored, and changing them would alter behaviour.

Some things need care. The render indices must stay exactly as they are in both routines: index 2 for the first part, 1 for the next, 0 for the last. The comment next to the first call lists slots as primary 0, secondary 1, tertiary 2, so I keep that pairing unchanged. The position update must still happen only when the offsets differ, and before `groundOffset` is rewritten. The comment has to name the new method so it keeps describing the code accurately. Outside this file, the base-class declarations and every other subclass probably need the same rename; that still needs checking across the project. The related projectile code also renames its matrix getter and its tile bounds fields, so those go with this work. Any subclass that overrides one of the old names must be updated too. If it isn't, it quietly stops overriding, and I should check where `@Override` is missing.

For verification, the main check is that the project compiles with no old name left anywhere. A behavioural test should pin down two things. First, when the height offset changes, the entity's live translation y moves by exactly the difference and the stored offset is updated. When the offset is unchanged, the position is left alone. Second, each model part still renders into the same cell index as before, and the animation flag and size extent come out the same.